ProcessIdDao declares its return types as io.reactivex.b_2, j_2 and w_2. Those names are unclear and do not match the RxJava types that callers and the Room implementation work with. The DAO should expose plain Single, Maybe and Completable, consistent with the other delayed-onboarding DAOs.

Right now ProcessIdDao returns w_2<Long> from insertProcessId, b_2 from updateProcessId and deleteAll, and j_2<ProcessIdEntity> from getProcessId. Those names are unclear. By their usage they probably correspond to RxJava's Single, Completable and Maybe. The generated ProcessIdDao_Impl builds its results with Single.fromCallable, Completable.fromCallable and Maybe.fromCallable, and the process-id repository imports the standard types too. So the interface has to declare Single, Completable and Maybe, or the implementation will not satisfy it.

The fix is to swap the three imports and the four return types. Method names, parameters and @NotNull annotations stay as they are. The semantics are kept: insert yields the row id, get may be empty, and update and delete just complete. FlowConfigDao, IdScanDao, SelfieScanDao and SessionConfigDao get the same treatment, so the package ends up consistent. Remaining references to the odd names elsewhere still need a look. A Room test should check that insert returns an id, getProcessId is empty for a missing id, and deleteAll clears the table.